Activity2 stores the remote plan definition id in a field called `updatedTime`. That name suggests a timestamp, so anyone reading the mapper, the repository or the scheduling code is misled. The field should be named for what it holds, and behaviour and the database column should not change.

Right now Activity2 has a nullable Long `updatedTime`. Everything that touches it treats it as the server plan id. ElraLorRepository assigns it from `elraLor.serverPlanId`. ActivityMapper writes it to the "planid" column right after `COLUMNS.getPlanId()`, and it passes it in the position of the constructor call that sits between `userId` and `planInstId`. A comment in ScheduleWorkoutInteractor already has to explain that `planDefLocalId/updatedTime` means local/remote plan id. So this is a naming problem and not a logic bug. I'll rename the field and the constructor parameter to `planId`, which matches the "planid" column and `getPlanId()`.

I don't want to add an alias or keep the old field, because two names for one value would bring the confusion back. The rename has to reach every reference: the mapper's cursor and content-values paths, the repository assignment, and the interactor comment. Anything else that reads `updatedTime` on Activity2 still needs a look, and the compiler will catch any I miss. The column names stay the same, so no migration is needed. A round-trip test should pin down that a non-null and a null `planId` both survive writing to and reading back from "planid".